Reading a whole InputStream into a UTF-8 string is hand-written in more than one place, including loading the channel config in ChannelConfigurator and reading HTTP response bodies in JsonRequest. Each spot keeps its own buffer loop. This should live in one shared place so the behaviour stays consistent and the copies stop drifting.

Right now getChannel opens R.raw.channel_config and copies it into a ByteArrayOutputStream using a 1024-byte buffer. It then decodes that as UTF-8 and parses it with JSONObject. JsonRequest does the same thing with a 4096-byte buffer. The loops differ only in buffer size. They already belong together, and Utils in commonutils is the natural home because both modules can already see CtGlobalDataCenter-level helpers. I'm adding a static readString(InputStream) there that reads to the end and decodes as UTF-8. Both callers will use it.

The helper does not close the stream. Each caller keeps its try-with-resources, so ownership of the stream stays where it is. It keeps the existing `> 0` loop condition and the 4096 buffer, so neither caller changes behaviour in any way that matters. The only difference is the config read's larger chunk size. IOExceptions still propagate. In getChannel they are wrapped as IllegalStateException, as before.

A test should feed readString multibyte UTF-8 content longer than one buffer and also an empty stream, then check the exact string it returns.